In GameBoard, the line that sets a pathway's color from the theme's accent colors for the chosen connection setting has an unneeded cast to Color. It clutters the code and raises a compiler warning. The code should read cleanly and compile without that warning, and the pathway color should stay the same.

When GameBoard builds pathways for a board point, it sets pathway.group from boardPoint.linkGroups[index]. It sets pathway.color by indexing gameScreen.theme.accentColors with gameObject.getPref(SettingKey.CONNECTION), and then casts that result with "as Color". The cast is probably redundant because accentColors already holds Color values. If so, Kotlin flags it as a "no cast needed" warning. The com.badlogic.gdx.graphics.Color import exists only for that cast.

I'm dropping the cast and the import together. Once the cast is gone, nothing else in this file refers to Color by name, and a leftover import would just cause another unused-import warning. Before removing it, I want to confirm the element type of accentColors. If it were an Any-typed collection, removing the cast would break the build rather than clean it up. Behavior doesn't change, so no new test is needed. It is enough that the project compiles and the pathway colors look the same as before.